In the MetaField subclasses, the copy methods cast the incoming field to a local variable named tmp. That name hides its role as the object being copied from, which makes these methods harder to read and review. The name should say plainly that it is the copy source.

In ShiftMetaField.copy, the method first calls super.copy. If the argument is a ShiftMetaField, it casts it into a local called tmp. When tmp.shifts is null, this.shifts becomes an empty array. Otherwise each Shift is deep-copied with new Shift(...), walking the array from the last index down to zero. The logic is sound. The only problem is the name: tmp sounds like a scratch value, but it is the object whose state is being read. I'm renaming it to source, which makes the direction of the copy obvious next to this.

The rename is purely local, so behaviour does not change at all. The null handling, the deep copy and the loop order all stay the same. For consistency I'm applying the same rename in TimeMetaField, MultiTextMetaField, RangeTimeMetaField, SwitchMetaField and TableMetaField. Existing copy tests should keep passing without any edits.